The Robolectric tests for the user-centre screens each borrow helpers from other test classes. They extend `Mine` and call `Mine.logIn`/`Mine.open`, and some also reach into `StartTest`. That couples unrelated tests together. Each test should instead reach these helpers from one common base and host, so it stays short and independent of its siblings.

Today ReminderTest extends `Mine`. It logs in through `Mine.logIn("13800000001")` and reopens the alert screen through `Mine.open(main, R.id.user_center_rl_alert, AlertSettingActivity.class)`. Its neighbours do the same, and PasswordTest and VersionTest also call `StartTest.logIn` and `StartTest.launch`. PushTest keeps its own private broadcast helper. Shared steps are spread across test classes that are themselves tests, so one test's helper is another's dependency.

I'm moving everything onto a common `AppBase`. It provides `mineTab`, `logIn` and `launch` as inherited helpers. Activity-level plumbing like `open`, `push` and `answer` goes on `Host`, next to `next`, `nextIntent` and `waitFor`. In ReminderTest that means changing the superclass, calling `mineTab` for the login-to-Mine-tab step, and using `Host.open` for the second visit. The first visit keeps its explicit `Robolectric.buildActivity` with `Host.nextIntent()`, because the test needs the `ActivityController` to pause the screen. The assertions stay as they are: "07:30" is read back, and the alarm time is computed in GMT+8. The test should still pin down the saved time surviving a reopen and the daily alarm being set. Whether the `Mine` class can then be removed or reduced still needs a look.